The history screen keeps its list of viewed media in a field named `collectionRecords`. That name looks like it was carried over from the collection/favourites screen. It holds `MediaRecord` entries, not collections, so anyone reading the history code is misled about what the list contains and may confuse it with the real collection data. The wanted outcome is that every variable in this screen describes what it actually holds. Behaviour stays exactly the same: same loading, same reversal, same item clicks, same select-all and delete. This is part of a wider naming cleanup across several screens.

Right now `HistoryActivity` keeps a `List<MediaRecord>` in `collectionRecords`. `selectMediaRecordData` fills it with `DataSupport.findAll(MediaRecord.class)`, reverses it, and builds a `HistoryListAdapter` on that same list. The item click listener indexes into it by position. The `tv_select_all` branch marks every entry selected. The `tv_delete` branch deletes the selected entries. The method name already says "media record", so the field is the odd one out. The name was probably copied from a collection screen, and now it suggests the wrong data.

I'm renaming the field to `mediaRecords`. It matches the element type and the loader method, and it follows the pattern I'm using elsewhere, such as `pushRecords` in `NotifyMsgActivity`. I could rename the loader or the adapter field instead, but `selectMediaRecordData` and `historyListAdapter` already read correctly. Changing them would only widen the edit with no gain, so the field is the only thing that moves.

Because this is a private field, every reference sits inside this class. I need to update the declaration, the assignment and null/size check in the loader, the `Collections.reverse` call, the adapter constructor argument, the `get(position)` in the click listener, and both loops in the click handler. The comment in the click listener names the list, so it has to say `mediaRecords` too, or it will be stale. The delete loop calls `size()` with no null check, just as it does today. I'm leaving that logic as it is, because the goal here is purely naming. One edge case matters: the adapter must keep receiving the same reversed list object that the click listener indexes into. If those ever became two different lists, positions would no longer line up.

No behaviour changes, so a test should pin down exactly that. Loading records should show them in reversed order. Tapping position N should open the record at that reversed position. Select-all should mark every record. Deleting after selection should remove only the selected records and reload the list. A clean compile also confirms that no reference to the old name is left.